Several methods across the codebase assign a value to a local variable only to return it on the very next line. Static analysis flags these redundant temporaries. Clean them up so each method returns the expression directly, with behaviour left exactly as it is.

In BaseRequestResult, once the signature check on responseStr passes, the method decodes the Base64 text and builds a UTF-8 string. It stores that in jsonStr and returns it straight away. The variable adds nothing. The same pattern shows up elsewhere: getScene, the number built from the country calling code, the old token in JSNewInterface, the selection string, and the two DBLoginEntity list queries. Returning the expression directly is the smallest edit and reads more plainly.

I'm deliberately not restructuring anything else. The comment about decoding only after verification stays, the JSONException catch stays, and so do the null returns and the conditions around them. Evaluation order is unchanged because the expression was already evaluated right before the return. A String constructor can still throw an encoding exception exactly as before. No tests need to change. Existing tests around decoding a verified response, and the other touched methods, should still pass unchanged.